The task-list adapter has misleading parameter names. The constructor argument is called taskListsItems1. The abstract click callback's first argument is called status, yet it carries a button action key such as "cancel". Implementers misread what they receive. Names should reflect the actual meaning, consistent with the history adapter.

In TaskListAdapter, the constructor takes taskListsItems1 and assigns it to this.taskListsItems. The list is kept by reference, and the trailing "1" only avoids a clash that `this.` already resolves. The abstract getOnItemClick(String status, TaskListsItem) is documented as receiving the action key of the clicked button, not a task status. TaskActivity's override compares it with "cancel". The name invites confusion with TaskListsItem.getStatus(), which the history adapter matches against values like "Pending". I'll rename the constructor parameter to taskListsItems and the callback parameter to action.

Parameter names in an abstract signature don't bind implementers in Java, so behaviour is unchanged and no callers break. For consistency I'll also rename TaskHistoryListAdapter's "type" parameter to action and its local taskList to taskListsItem. In TaskActivity, the anonymous overrides' response/res become action/task, and callPendingApi becomes callTaskListApi, since it loads both lists. Existing behaviour tests should pass untouched; there is nothing new to pin down.